In `BluetoothDevice.toDiscoveryDevice()`, the local variable holding the device name is called `trimmedName`, but the name is never trimmed. It is only checked for being blank. The misleading name invites wrong assumptions when someone edits the fallback logic. The variable should be named for what it actually holds.

The mapper reads `name` inside a try block. It keeps the value only if `isNotBlank()` is true, and falls back to null on a SecurityException. Later, `name = trimmedName ?: "Dispositivo Bluetooth"` fills in the placeholder. Nothing calls `trim()`, so a name with leading or trailing spaces passes through unchanged. Calling the variable "trimmed" wrongly suggests it is normalized. Someone could rely on that, or add a second trim elsewhere. I could make the name true by actually trimming, but that would change the displayed device names, and this task is not meant to change behavior. So I rename the variable to `nonBlankName` and update its one use in the constructor call.

Behavior stays the same. Blank names and permission failures still show the placeholder, and the address and bond state are untouched. No other files change, so I do not need to check them for references. A test would assert that a name with surrounding spaces is kept exactly as given, and that a blank name maps to "Dispositivo Bluetooth".